When an image load finishes, whether it fails or succeeds, after its view proxy has already been garbage collected, the Glide callback crashes with a NullPointerException instead of quietly doing nothing. A pending load must never crash the app just because the view went away. Error and load events should still fire normally whenever the proxy is alive and has listeners.

The listener holds the proxy through a weak reference, which is named `proxy`. In both `onLoadFailed` and `onResourceReady`, the first thing it does is call `proxy.get().getProperties()`. After that it calls `proxy.get()` again, once for `hasListeners` and once for `fireEvent`. If the proxy was collected while the request was in flight, `get()` returns null and the first call already throws. The repeated `get()` calls are a second hazard, because the referent could be cleared between them. I'll read the reference once into a local `TiViewProxy viewProxy`. Then I'll require it to be non-null before checking for listeners, and fetch properties only inside that branch. That also means properties aren't built when nobody listens. A non-null local keeps a strong reference for the rest of the method, so the later calls are consistent.

The progress-bar handling after the event block already guards its own weak reference, and I'm leaving it as is. In the error path, `e.getMessage()` is still called whenever a listener exists, so whether Glide can pass a null exception there probably needs a look. A test should finish a load after the proxy reference is cleared and assert that there is no crash and no event. It should also check that with a live proxy, "load" and "error" still carry the `image` property.